The native Kotlin bridge code for the voice assistant, and the neighbouring push and background services, is cluttered with fully qualified class names written inline. Examples are java.net.HttpURLConnection, android.graphics.BitmapFactory, com.facebook.react.modules.core.DeviceEventManagerModule, and even classes from our own package. This makes the avatar download, event emission and foreground-service code hard to read and inconsistent with the rest of the file. I want these references cleaned up to use ordinary imports and idiomatic Kotlin, with no change in behaviour. Events, avatar saving and service startup should work exactly as they do today.

The module that bridges the voice assistant to JavaScript has grown a habit of spelling out full package paths inside method bodies. The static event helper fetches the RCTDeviceEventEmitter through com.facebook.react.modules.core.DeviceEventManagerModule. The brand-avatar download opens a java.net.HttpURLConnection from a java.net.URL, decodes with android.graphics.BitmapFactory, scales with android.graphics.Bitmap.createScaledBitmap, and writes through java.io.FileOutputStream. guardarAvatar and the download path also reach com.belvatix.whatsappcrm.AvatarView and com.belvatix.whatsappcrm.WamyWidget by full name, even though the file already declares that package. None of this is wrong, but long qualified names bury the logic. In the scaling code, for instance, the maths that keeps the aspect ratio is hard to see among the package segments.

My plan is to add imports for Bitmap, BitmapFactory, DeviceEventManagerModule, FileOutputStream, HttpURLConnection and URL, and then shorten every use site. For AvatarView and WamyWidget no import is needed: the file already lives in com.belvatix.whatsappcrm, so the simple names resolve on their own. I also want to replace java.lang.Math.max with Kotlin's maxOf. For two Ints it returns the same value and reads more naturally. I prefer imports over typealiases or local vals because that is the plain Kotlin convention and adds nothing new to maintain.

I need to check that each new import does not clash with something already imported or declared in the file. Context, Intent and Uri are already imported, and none of the new names overlap with them. The Thread lambda's return@Thread label, the null check on decodeByteArray, and the condition big > lim with lim = 512 all stay as they are. The scaled size is still computed as width * lim / big and height * lim / big. The order of steps stays the same: the file is written first, then the "avatar" preference is stored as "marca", then the bubble and widget are refreshed. Because of that, a failure partway through still resolves false and keeps the previous avatar.

The same cleanup applies elsewhere. Both foreground services call startForeground with android.content.pm.ServiceInfo written out. They should import ServiceInfo and pass FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_DATA_SYNC by short name. The Build.VERSION_CODES.UPSIDE_DOWN_CAKE guards and the notification ids 1002 and 1001 stay untouched. PushModule's firebaseListo should import FirebaseApp instead of naming com.google.firebase.FirebaseApp inline. Its try/catch on Throwable, returning false, remains. Other places in the project may use the same style, and that probably deserves a look too, but I'll keep this pass limited to these files.

The main risk is small: a wrong import or a missed reference would show up as a compile error, not a runtime change. The emitted event name "AsistenteVozAbrir" and its null payload stay identical. The hasActiveReactInstance guard, which drops events when the JS runtime is gone, is unchanged.

For verification, a successful build is the main check. After that, a quick manual pass should confirm the behaviours I most want to hold. A large image should be scaled so its longer side is 512 while keeping the ratio. An image already 512px or smaller should be saved as it is. A non-image response should resolve false. An unknown avatar id should resolve "robot". Both services should still start in the foreground on Android 14 and later.